Reporting a native ad from the search screen runs the upload, but the user gets no clear feedback on whether it worked. The success and failure results should each show a long toast on the search screen, with the report-ads success or error message, so the user knows the outcome.

In NetworkTask, the branch that reports a native ad casts item to a NativeAd and callback to a String. It then starts presenter.activity.new FetchTopicTask with two completion callbacks, androidx.emoji2.text.m_2(2, presenter) and n_2(3, presenter). These are opaque kind-dispatched helpers. From this call site I can't tell what they do on success or failure, and they sit in an unrelated package. I'd rather say the outcome right here. I'll take presenter.activity into a local SearchExploreActivity, start its SearchActionTask, and pass two lambdas. One shows AppUtils.showLongToast with R.string.success_report_ads, the other with R.string.error_report_ads.

The lambdas capture the activity. So the task's callbacks probably need to run on the main thread, and while the activity is still alive. I'll check how SearchActionTask calls them, and that its constructor takes Runnable-shaped callbacks. Imports change to R, SearchExploreActivity and AppUtils, and n_2 goes away. A test should report an ad, force the task to succeed and then to fail, and check that each outcome shows the matching long toast text.